Several list fragments still import RecyclerAdapter from the `adapter.indey` package, even though it is a shared, general-purpose adapter. The fragments should pick it up from the common adapter package instead, and their RxLifecycle calls should drop the verbose explicit type witnesses so the request chains read cleanly.

In KillXsFragment the adapter import points at `com.ixdatro.ystxshop.adapter.indey.RecyclerAdapter`, while RecyclerConfig stays in `indey`. Sibling fragments such as BrandHhFragment, IndexTaFragment, RecordBbFragment and RentZaFragment use the same import, so I switch each one to `adapter.common.RecyclerAdapter`. I keep RecyclerConfig where it is. The class probably already lives in, or is moving to, the common package; I still need to confirm it resolves there before building.

The `kill_goods(page)` chain currently calls `this.<GoldResponse>bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. Java can infer the type from the upstream Observable, so I write it as plain `bindUntilEvent(...)`. It still binds to DESTROY_VIEW, so the comment about goodsOver not touching unbound views stays true.

I leave `handleResult()` as it is here. Other files keep their explicit witnesses on `handleResult(X.class)`. A compile across all the touched fragments is the real check. Otherwise I'd test that a response arriving after DESTROY_VIEW never reaches the adapter.